The test helper class VCTestHelper has collected small bits of clutter that the IDE and static analysis keep flagging. Several methods assign a result to a local variable only to return it on the next line. Some locals are initialised to null and then overwritten at once. One call casts a value to the type it already has. None of this changes behaviour, but it makes the helpers noisier to read and buries real warnings. The same tidy-up is happening across the other test helpers, and the behaviour of every helper must stay exactly the same.

VCTestHelper has several methods whose last step is "compute a value into a local, then return the local". The AdminDomainRef lookup does this with newAdminDomainRef. The type-identifier resolver does it in all three branches: the String branch, the ObjectReference branch and the fallback on the object's class name. The plain-string shortcut in the persisted-type lookup does the same. createLibrary goes further. It declares a WTLibrary as null, assigns the cast result of createPDMContainer, then returns it. idString also declares a String as null, builds the formatted "epm : version.iteration" text, and returns it. revise stores the new version, reassigns newObj with a cast to Versioned, and then casts to Versioned again on return. In the session-iteration helper, workingItem is passed to commitSessionIteration with a cast to SessionEditedIteration that looks redundant. That holds only if the variable is already declared with that type, and I need to confirm its declaration before I drop the cast.

These are style warnings, not bugs: redundant local before return, dead null initialisers, unnecessary cast. The fix is to return each expression directly and delete the cast. I am not reshaping control flow or merging methods. The sibling helpers DocHelper, AssociationConstraintTestDataHelper and WTTestHelper get the same mechanical treatment, so keeping this file to the same narrow pattern keeps the whole sweep easy to review. The alternative would be to keep the locals as documentation of intent. But the method names and the existing comments already say what is returned, so the locals add nothing.

Evaluation order has to stay the same. In revise, newVersion still runs first, and its result is passed to store, whose cast result is returned. Only the redundant reassignment and the double cast go away. In the type resolver, the String branch keeps its try/catch. Keeping the return inside the try means a thrown exception still reaches the catch, which prints the stack trace and returns null as before. The casts to TypeIdentifier on the interned WCTypeIdentifier stay, because intern's return type probably needs them. In idString the comment about the format stays right above the return so it still describes the expression. In the persisted-type lookup, the later local typeId declared after the shortcut is a separate variable used by the longer path, so it stays put. Removing the shortcut's own local also takes away any shadowing confusion with it.

I don't expect other files to need changes for this class. The public signatures and return types are unchanged, so callers compile as before. The only compile-time risk is the dropped cast on workingItem. If its declared type is broader than SessionEditedIteration, the call would stop resolving, so I have to check that declaration.

Tests should pin down that the outputs are identical. idString should still produce the "<epm> : <version>.<iteration>" form, for example "A.1" as the version and iteration part. revise should return a persisted Versioned that is a new version of its input. createLibrary should return a WTLibrary with the requested name. The type-identifier resolver should still return null, not throw, when the persisted-type lookup fails for a String. For an ObjectReference it should still give the identifier of the referenced class. Running the existing version-control tests that use these helpers is the main check.